Several event handlers in the account subscriber never run. Their parameter types are listener interfaces or an unrelated mapper class, not the events that are actually posted, so the "init done" log, Drariro initialisation after a call-account login, and the profile-edit handler are all dead. The link-listener proxy is also called with method names that the listener interface does not have, and the post-login work goes to the wrong initializer. Login, init-finished and profile-edit events should reach their handlers, and login and connection changes should reach the app's link listener.

EventBus dispatches by the handler's parameter type. Here the handlers take ISyncListener, IConnectListener and PlaylistRequestMapper, so nothing matches the events being posted. The init-finished notice is never logged, and after a login is saved initDrariro is never called. The last handler's own log text already names PersonInfoEditSucEvent, so that is the type it should take; I still need to check that this class exists and is posted. InitManager is the class that stores the account and finishes SDK start-up, and it currently calls a method named n on the bus instead of post. That has to become post for any of this to fire. initAfterLogin also hands the follow-up work to LoginInitializer instead of InitManager.initAfterLogin.

I will give the two signals their own plain event classes in this package, posted from InitManager, instead of reusing the listener interfaces as payloads. A listener type should not be used as a message, and plain events keep the handlers' intent readable. InitManager posts the login event only after saveAccount, and the handler runs on a background thread, so initDrariro reads the new account and stays off the main thread. The LoginInitializer import then becomes unused and goes. For the link proxy, the Drariro login event should call onLinkStateChanged and the connect event onLinkRecovered, both passing the boolean unchanged. This matches the method names VoipManager's LinkListener implements. AccountManager2 uses the same call, with a status of 4 counting as logged in.

Tests should check three things. Posting the login event triggers initDrariro, and posting the init-finished event reaches its handler. Each Drariro event forwards its boolean to the matching proxy method. initAfterLogin runs InitManager's follow-up on a background thread.